When a theme config sets different start and end colours for a disabled button, the disabled button's gradient ignores the configured end colour and shows the start colour at both ends. Disabled buttons should render the end colour the config specifies.

In CJPayThemeManager, while parsing the button info object, disableStartBgColor and disableEndBgColor are both read from the key "disable_start_color". The end field therefore always holds the start colour. The enabled pair reads "start_bg_color" and "end_bg_color", so this looks like a copy-paste slip. The fix is to read disableEndBgColor from "disable_end_color", the obvious counterpart of "disable_start_color". I should still confirm that key name against the server-side theme schema before trusting it.

Other approaches, such as falling back to the start colour when the end key is missing, are not needed. optString already returns an empty string for an absent key, and the enabled colours are handled the same way. Whatever consumes disableEndBgColor probably already copes with an empty value. A test should feed JSON with distinct disable start and end colours and assert that each field gets its own value, and that a missing end key yields an empty string.